The ground fog layer is out of step with the renamed drawing base class: it still reads an old elapsed-time field and exposes a generic draw entry point. Bring it in line so the fog builds again, animates from the shared clock, and has a fog-specific draw call.

Today the fog's draw(float[] mvpMatrix, int slot) already uses beginDraw and uniformLocations. It uploads the matrix, texture unit, colour, elapsedTime, layerSpeeds[slot] and the 5.27 copy spacing. The sprites are moving to new base-class names: vertexData, uniformLocations, beginDraw/endDraw, vertexShaderRes. PumpkinLightSprite drives its u_Time from a field called time. The fog's elapsedTime is probably a leftover name that no longer matches the shared clock, so I point the u_Time upload (location 3) at time. Keeping a local elapsedTime copy in sync would be a second clock that could drift.

I am also renaming the method to drawFog. The other sprites use draw(float[], int) with a sprite index, while here the int is a layer slot. A distinct name makes that clear and avoids clashing with any base-class draw. Every caller of the old name still needs a look and an update. A test should check that location 3 receives the current time value and that slot still picks the matching speed from layerSpeeds.